The media period holder is hard to work with because its fields and methods have unreadable names. Nothing says which field holds the period info, the track groups, the renderer offset, the sample streams or the current selection result, or which method reports the buffered position, applies or computes a track selection, releases the period or updates clipping. Anyone tracing playback or selection bugs has to work out each member's role from how it is used. Every member of this class should have a name that says what it does, and runtime behaviour must stay exactly the same.

Today the class keeps its state in public fields with unreadable names. One holds the period info. Others hold the track groups, the renderer position offset, the link to the next holder, the handler that releases periods, the period uid, the possibly wrapped media period, the per-renderer sample streams and keep-stream flags, the renderer capabilities, the track selector, the current selection result, and three booleans. The methods are just as opaque. One returns the buffered position, falling back to the info's start before preparation and to another info value on Long.MIN_VALUE. One adds the renderer offset to the start position. One applies a selection result, two disable or enable the current selections, one computes a new result without storing it, one releases the period, and one pushes the end position into a wrapped clipping period. The doc comments already describe each method's behaviour, so the fix is to give each method a name that matches its comment.

For fields I will use info, trackGroups, rendererPositionOffsetUs, next, mediaSourceList, uid, mediaPeriod, sampleStreams, mayRetainStreamFlags, rendererCapabilities, trackSelector, trackSelectorResult, prepared, hasEnabledTracks and allRenderersInCorrectState. For methods I will use getBufferedPositionUs, getStartPositionRendererTime, applyTrackSelection, disableTrackSelectionsInResult, enableTrackSelectionsInResult, selectTracks, release and updateClipping. The comments that mention these members get the same words. I am leaving members of other types alone: the info's fields, the selector result's methods, and the handler's release call. Those belong to other classes and would be a separate effort.

The risky spot is shadowing. Once the field is called trackSelectorResult, applyTrackSelection has a parameter with the same name. The keep-stream loop compares the new result against the previous one, and it runs before the field is overwritten. So that comparison must name the field explicitly as this.trackSelectorResult, or every stream would be compared with itself and kept. After the assignment, the bare parameter and the field point to the same object, so the later uses inside the method are equivalent. The placeholder check already goes through this. The constructor has the same issue: its parameters rendererCapabilities, trackSelector and info now match field names, so those assignments need this. Sizing the stream and flag arrays from the parameter is still correct because it is the same array. The parameter eventHandler feeds mediaSourceList, which is fine since the names differ.

I considered renaming the constructor parameter too, but it is not ambiguous and can stay. Everything outside these identifiers stays as it is: the -2 placeholder track type, the -9223372036854775807L unset marker, the Long.MIN_VALUE fallbacks, the early return when next is set, and the unwrapping of the clipping period on release.

Because the fields and methods are public, any other class that reads or calls them by the old names will stop compiling. Those call sites still need a look before this lands. Probably the player's internal loop and the period queue use several of these members.

A test should pin down behaviour around the renamed parts. applyTrackSelection must keep a stream when the new result matches the previous one for that renderer, and must clear every keep flag when forceRecreateStreams is true. That guards against the shadowing mistake. getBufferedPositionUs must return the info's start value before prepared is set. getStartPositionRendererTime must add the offset, for example 1000000 plus 60000000 giving 61000000. updateClipping must turn an unset end into Long.MIN_VALUE on a wrapped period. release must hand the unwrapped period to the handler.